In PersonalInformationActivity, the third-party account binding callback resets the stored WeChat, QQ or Weibo nickname in two places when binding fails: once after an IOException and once in onError. The same reset logic appears twice. It should live in one place so the two failure paths cannot drift apart. Behaviour must stay exactly as it is now.

The bind request's observer handles failure twice. The catch block for an IOException while reading the response, and the onError override, each compare type to "wechat", "qq" and "sina". Each then blanks the matching field (thirdWeChatNickName, thirdQqNickName or thirdWeiBoNickName) and shows the "绑定失败，请稍后再试" toast. Any new provider or renamed field would need editing in both places. Missing one leaves a stale nickname shown after a failed bind.

I'll move the if/else chain into a private helper on the activity that takes type, and call it from both paths. Each call site keeps its own toast. A helper fits better than a map or enum because these are plain instance fields and there are only three branches. An unknown type still changes nothing. A null type would still throw on equals, as it does now. No other code needs to change. A test should check that each provider string clears only its own nickname on both the IOException path and the onError path.